When I edit a sub-routine call box, clear every text field and press OK, and then do the same thing again, the edit form probably does not close on the second OK. It should close each time and keep the blank lines, so the user is never stuck in the dialog.

A box made through "Local Sub-routine" and then Redo counts as a sub call. The first edit that clears every JTextField saves blank content. On the next edit, the first line is empty. In ThoughtPanel, makeSub treats content whose first line is empty as having no name: it shows Messages.SubNoName and returns false. My guess is that the OK path of the edit form, or a check next to it, sends a sub call through a name check like this. The check then fails on the blank name and the form stays open, which leaves the user in a loop. I still need to trace exactly where EditForm decides whether to close before I change anything.

The fix should let OK close the form when the saved lines are blank. It should not quietly drop the blank content. The check for naming a new sub should stay as it is for real conversions. A regression test in EditJobsTest should run the clear-and-OK cycle twice. It opens the form with ClickLater and WaitWindow, blanks every text field on the EDT, and presses OK. After each round it asserts the form is no longer showing. At the end it asserts that a.content is "\n\n\n\n", which shows the blank lines really were stored.